In DriverDetailsActivity, the comment-list builder getData keeps its result in a local simply called `data`. The name says nothing about what it holds and may be confused with other `data` names in the activity. It should have a clear, distinct name, with no change in behaviour.

Right now getData walks the list of ModelDriverComments and builds a HashMap for each one. Each map gets the tel, and a formatted "time" entry when createTime is non-null and non-empty. The maps collect in a local named `data`, which the method then returns. The logic is fine. The problem is the name: `data` is generic, and the activity probably has a field or adapter input with the same name. A local that shadows it is easy to misread, and linters tend to flag it.

I'll rename the local to `commentsData` at its declaration, at the add call inside the loop, and at the return. I won't rename any field, because that could reach code elsewhere in the class that I'd need to check first. The local's scope ends with the method, so nothing outside needs to change. There's no new behaviour to test. Existing behaviour should stay the same: one map per comment, in order, with "time" only present when createTime is set.